When an antiproton injector sits idle and a generator charges its energy buffer, players looking at it (for example through goggles) keep seeing the charge it had when their client last received an update, often empty. The client should follow the buffer as it fills between shots, within the usual sync delay, so players can tell when the injector is ready without the display going stale.

The sync logic in the tick sends data right away on `changed`: a state, verdict, armed or port change, or a flip in `PenningTrapModel.loaded`. It sends on a timer when `drifted` is true. That timer is every `SYNC_INTERVAL` ticks, or a fifth of it (at least 1) while quenching. `drifted` covers only store drift above 0.01, a running cooldown, or `QUENCHING`. An idle injector whose `buffer` is filling from a generator matches none of these. Nothing sends, and the client's buffer value stays at whatever arrived with the chunk.

I'll make buffer movement count as drift rather than as a `changed` trigger. A generator adds energy almost every tick, so treating it as a change would send data every tick. The timer keeps it to one send per interval. To do this I need a `syncedEnergy` field next to the other synced mirrors. It is updated whenever a sync goes out, and `drifted` is also true when `buffer.getEnergyStored()` differs from it. I'll compare the energy exactly, with no threshold like the 0.01 on the store. Ints don't jitter, and the timer already limits the rate. Because `syncedEnergy` starts at 0, an empty buffer doesn't count as drift. The test should build an injector that captures `sendData` and charge its buffer over many ticks. It then loads the last sent tag into a client instance and checks that the client's energy is close to the server's, allowing a tolerance of one interval's worth of charge.